Clicking in the block-list edit menu can throw errors. If a player clicks an empty inner slot of the 54-slot menu, or clicks outside the window entirely, the click handler fails instead of doing nothing. Such clicks should simply be ignored, with filled slots still opening the editor for their material, so the menu behaves predictably.

Today the click handler cancels the event and then accepts any raw slot below 54. Border and head slots set `flag`. For every other slot it wraps `getItem(getRawSlot())` in `Objects.requireNonNull` before checking for `Material.AIR`. An empty inner slot probably returns null, so the check throws. A click outside the window carries a negative raw slot, which passes the `< 54` test and then reaches `getItem` with a bad index. The sibling handler in the other block-list menu has the same shape, with an even looser `< 56` bound, so I'll fix both the same way.

I bound the slot on both sides, so only 0 to 53 is handled, and replace `requireNonNull` with a plain null check before the AIR comparison. A try/catch around the lookup would also hide the failure, but it would mask real bugs. An explicit guard is clearer and matches the comments about empty slots doing nothing. The menu test should cover clicks on an empty inner slot such as 33, on slots at or above 54, and at -999. Each should produce no output and leave the menu open.